In the navigation drawer, a row that should show a count (for example "Pusat Dibuka" with 7) can appear with no number at all. This happens when the row reuses a view from an item that had no counter. Every row with a counter should show it visibly, whatever view it gets.

The adapter's getView handles the counter with a one-sided visibility toggle. When getCounterVisibility() is false, it sets the counter TextView to GONE. When it is true, it only calls setText with getCount() and never sets the visibility back. A ListView hands recycled rows into convertView. So if a row without a counter, such as "Bantuan", hid the counter, a later row with a counter that reuses that view gets the right text on an invisible widget. The fix is to set VISIBLE explicitly in the true branch, so both branches fully define the state. I prefer this to inflating a fresh view every time, because it keeps recycling working. Other per-row state in getView probably deserves the same check.

The test should reproduce the recycling directly. It builds an adapter with one plain item and one item with a counter, then gets the view for the plain item. It passes that view as convertView for the counter item, and asserts that the counter reads "7" and is VISIBLE.